Two tests in ExtensionTest each spell out by hand where the expansion obb file for a given version lives: external storage, then Android/obb/<package>/main.<version>.<package>.obb, with its parent folders made first. One test writes version 3 and the other version 5, and the only real difference between the two copies is the version number. Please fold this into one shared place inside the test class so the path layout is written once. That way a test that needs an obb only states the version it wants, and a change to the layout cannot leave the two tests disagreeing.

Today unzipToPathExtractsTheObbInsideTheLocation builds the obb path from context.getActivity().getPackageName() and Environment.getExternalStorageDirectory() with "main.3.", then calls mkdirs on the parent. The later test, which first checks that "404" gives a FAIL code, rebuilds the same path with "main.5." and a separate set of pkg and obb locals. The two copies differ only in the version string. This duplication is what I want to remove.

I'll add a package-private helper, obb(String version), that takes the version as a string, makes the folders, and returns the File. A String matches how the tests already pass versions to call("unzipToPath", "5", ...), so each call site reads the same on both sides. I'm keeping mkdirs inside the helper, since every caller needs the directory before it writes, and a helper that hands back an unwritable path would just invite a missed step. I considered a field or a setUp method, but the versions differ per test, so a method with a parameter fits better. The first test then opens its ZipOutputStream on obb("3") directly. The second writes its truncated 40-byte zip through Files.write(obb("5").toPath(), ...), and its local pkg and obb variables go away.

The behaviour should stay identical. The helper produces the same paths as before, the zip contents are unchanged, and so is the polling on codes("ANE_ARRECODER_UNZIP"). No production code changes. The check is that both tests still pass as before: one extracts img/a.png, the other sees the FAIL from "404" and then a second code for the truncated version-5 obb.